The profile-editing screen's presenter and model, and several other presenters that talk to the network, use names that are unclear: a stream type called l_2 and methods called k6 and z0. These probably do not match the RxJava 2 API the project depends on, so the code is hard to read and may not compile against the library. I want these calls and types to use the library's own public names. Uploading an icon, saving the user, uploading images and loading user, image and other-info data should all behave exactly as they do today.

Today each method in ModifyInfoPresenter asks the model for a stream and attaches a new MySubscriber, built with the presenter, through a call named k6. In the contract and in ModifyInfoModel, the model methods return a type named l_2 imported from io.reactivex, and they apply RxTransformers.schedulerTransformer() through a call named z0. None of these names says what it does. The shape of the code, a transformer applied to a Retrofit service result and a subscriber handed to the stream, fits RxJava 2's Flowable with compose and subscribe. That is probably what these unclear names are meant to be. I want the code to use those public names so it reads and builds like ordinary RxJava code.

I could keep the odd names as thin aliases, for example a local type with a k6 method that calls through to subscribe. That only adds indirection and hides the library. A direct rename is simpler. In this presenter the fix is to call subscribe where k6 is used now. In the contract the Model methods return Flowable<ApiResult<…>>, with Flowable imported from io.reactivex. The model implementations change the same way and call compose instead of z0.

The same pattern appears in ModifyPreViewPresenter, ModifyIconPresenter, OtherInfoPresenterImpl, PlazeLayerPresenterImpl and TipOffPresenterImpl, and probably in more files, so all of them have to move together. Otherwise the contracts and the call sites stop agreeing. I still need to check which type MySubscriber extends or implements. Flowable.subscribe has several overloads, and it should resolve to the Subscriber one so the onError, onFailure, onNext and onFinish callbacks keep firing as they do now. Nothing inside the subscribers changes. The null checks on view stay. showLoading is still called without a check in uploadIcon, saveUser and uploadImages, and loadMyImages still shows no loading indicator.

A test should give the presenter a fake model that returns Flowable.just of a successful ApiResult, then check that the matching view method runs and that any loading indicator shown is hidden in onFinish. A second case should return Flowable.error and check that the error path reaches the view with the expected type. A third should detach the view before the result arrives and confirm that nothing is delivered to it.